The activity-based tests have two helpers that open activities the way Android does, each with its own list of opened screens and its own cleanup, and every test class must remember to call the right cleanup in its teardown. If one forgets, an activity stays registered on the EventBus into the next test. Opening activities should happen in one place, and the common teardown should end them, with no per-test cleanup call.

Right now DetailSupport.open and SettingsSupport.build each call Robolectric.buildActivity(...).setup(), keep the controller in a static list (OPEN or OPENED), and offer a closeAll that pauses, stops and destroys each one before clearing the list. The two copies already differ: SettingsSupport.closeAll catches RuntimeException for activities the app has already finished and destroyed, and DetailSupport.closeAll does not. Every settings-side test class (AlarmReceiverTest, ChangeUnitActivityTest, VoiceSettingActivityTest, NotifySettingActivityTest, SettingScreensTest, SuggestActivityTest) calls SettingsSupport.closeAll before AppSupport.tearDown. That is the same ordering duty written out many times, and it is easy to miss.

I'm moving the opening into AppSupport next to its tearDown, and dropping both lists, both closeAll methods, and their imports. SettingsSupport.startApp and openStarted will call the shared helper, and the tests that open a screen themselves (AlarmAlertActivity, WeatherSettingActivity, SuggestActivity) will call it too. The new helper only builds, sets up and returns the activity. So AppSupport.tearDown has to destroy whatever was opened, and it must still tolerate an activity the app has already finished, as SettingsSupport does now. How tearDown does that, whether by its own tracking or by Robolectric's reset, still needs a look. Callers of DetailSupport.open in the detail tests, and any teardown calling DetailSupport.closeAll, must switch over too. A test should confirm that no activity from one test still gets WeatherUpdateEvent in the next.